On the My Orders screen, pull-to-refresh misbehaves on the order lists. On the unpaid tab, pulling up past the last page asks the server again instead of saying there is nothing more. Pulling down while offline can leave the spinner running forever. After a failed refresh, the old rows stay on screen even though the data was dropped. The wanted behaviour on the first two tabs is this: pulling up at the end shows "没有更多了" and keeps the rows; pulling down offline ends the refresh, shows the load-failure message and an empty list; and pulling down again once back online lists the orders again.

In MyOrderUnpayAdapter, onPullUpToRefresh only stops when currentPage > totalPages. So on the last page it still requests the next one, and "没有更多了" only appears one pull too late. getListData has two early exits. With no user id it just returns, and with no network it toasts "网络未连接" and calls showListView. Neither exit calls dismissLoadingDialog, which the doc comment says closes the refresh state, so the pull header probably keeps spinning. In the pull-down refresh path of both MyOrderAdapter and MyOrderUnpayAdapter, orderList.clear() runs without notifyDataSetChanged. The ListView keeps drawing stale rows until some later callback happens to notify it.

The fix is small. I change the check to >=, end the pull in both early exits of getListData, and notify right after clearing in both adapters. I could instead notify only on failure, but notifying at clear time keeps the list honest during every refresh. I also update the doc comments so they match the new rules.

The test needs a way to pull down, which ServerTestCase does not have yet. I'll add a pullDown helper that scrolls to the top and dispatches a downward drag. In MyOrderActivityTest I factor out a pull(orders, page) accessor and reuse it in list(). For pages 0 and 1 the test should check three things. Pulling up toasts "没有更多了" and leaves 2 rows. With the Robolectric active network set to null, a pull down stops refreshing, the empty view's R.id.empty_view_tvr reads "加载数据失败 ！" and the count is 0. I'm not sure yet where that text is set; probably in showListView, which still needs a look. Finally, with the network restored, a pull down lists 2 rows again. The test should also reset ShadowToast before pulling up so the toast check reads the right message.